The rules fragment scales its bitmap through the old BitmapUtils holder and forces ViewHelper.fixedWidth.value!!, so it throws whenever that value is not set yet. It should match the plain property-style helper API the other screens now use, and scale safely without the forced unwrap.

RulesFragment gets a bitmap and scales it on Dispatchers.IO. The target width is 80% of ViewHelper.screenWidth, rounded, so 1080 becomes 864. The height comes from ViewHelper.fixedWidth.value!!. The old comment already warns that this throws if fixedWidth holds no value. Elsewhere, callers are moving from getter calls and the instance holder to plain properties: screenWidth, heroHeight, hairlineGap, and ViewHelper.toDp instead of instance.toDp. The dialogs helpers are moving to top-level functions such as parseHtml. This file is one of the last places still using BitmapUtils.scaleBitmap and the nullable fixedWidth holder.

I'll import the top-level scaleBitmap from app.dialogs and pass ViewHelper.fixedWidth directly. It is probably now a plain Int, so the forced unwrap and its crash path go away. I'll reword the comment to say that the height is fixedWidth. A null bitmap still short-circuits through let and yields null. I should check that no other caller still reads fixedWidth.value. A test should pin down that the scaled bitmap is round(screenWidth × 0.8) wide and fixedWidth tall.